The test suites each carry their own "wait until" loop, and the shared app-start one behaves differently: it checks the condition before running the main looper and reports a timeout as a state error, not a test failure. All tests should wait the same way.

Today AppStart.waitFor loops while done() is false. Each pass runs check() on the 10 s deadline, sleeps 20 ms, then idles the main looper. So the first evaluation of done() comes before any pending main-thread work has run. A timeout surfaces as an IllegalStateException from check(). TabsTestBase and AppPagesTest each keep their own copy, which idles first, then tests done(), then sleeps, and ends with JUnit's fail(). Two semantics for one helper make failures read differently, and the ordering decides whether posted work is visible.

I'm making AppStart.waitFor idle, test done(), fail() once past the deadline, then sleep. Both base classes then just delegate to it and drop their now-unused fail imports, and AppPagesTest its Looper and shadowOf imports too. I'm keeping fail() so a timeout reports as an assertion failure with the "Timed out waiting for …" message. The loop always idles at least once before judging done(), so a condition already true is still confirmed after pending work runs. A test should pin that a never-true condition ends as an AssertionError carrying that message.